The apps-tab test for the handbook entries stops once it sees that an entry whose handbook is not downloaded shows the offline hint. It does not check what the user gets next. Accepting that hint should lead to the download centre, and tapping a handbook whose database is already on the device should open its contents using that database. Both paths should be covered, so that a regression in either is caught.

Today the test clicks the entry with id yingyong_apps_list_item_jysc, expects a CommonHintActivity, and asserts that its "hints" extra equals the download_offline_hint string. Nothing follows, so the branch after the hint is never exercised. That leaves out the user confirming, which should start DataSetDownloadActivity, and it also leaves out the downloaded case. To cover confirming, I can feed the hint intent back to the tab as a RESULT_OK result through the shadow's receiveResult. Then I use the existing started helper to check that DataSetDownloadActivity is launched. I want to drive it this way, through the tab's result handling, rather than starting the download screen directly. That way the test pins the real wiring.

For the downloaded case, the tab probably decides by whether a database file exists at the path AppUtils.getDbPath returns. I'll build one at getDbPath(3, -1L). I create its parent directories and delete any stale file, then create it with SQLiteDatabase with an asort table, because the list screen probably reads that table. Then I click yingyong_apps_list_item_ssczgf and expect ExpandListActivity with a "dbPath" extra equal to the file's path. I still need to confirm that type 3 and id -1 are really what that entry looks up. This needs imports for SQLiteDatabase and ExpandListActivity.